The wrong-question review screen in the education module no longer compiles against the shared activity base class. Its setup hooks still use the old names, and it calls adapter and slide-row methods whose names are unclear. The screen should build again and behave as before. It shows the saved questions for an exam, shows the empty placeholder when there are none, and lets the user delete a question by swiping. The deleted question is removed from the list and the row closes.

Today ZhengFengKillActivity overrides initBinding and initViews. Sibling screens overrode getViewBinding instead, and other screens are moving to inflateBinding and onViewInflate, so this class has to follow. In initViews it reads the exam data and exam id from the intent, loads the questions through ZhengFengExmViewModel, wires the RecyclerView and toggles emptyContainer. It also refreshes the adapter through a method named Oo808oxrfx and closes the swiped row through a SlideLayout method whose name is unclear. Sibling screens now call these setList and setOpen, so I'll use those names here too.

The list needs care. The questions field is a MutableList, and the delete handler calls questions.remove directly. The later save passes this same list to saveQuestions. loadQuestions probably now returns a read-only List, so I'll copy the result with toMutableList instead of retyping the field. That keeps removal working and doesn't mutate whatever the view model handed back. I'll keep the rest as it is: the empty-state check stays after both loading and deleting, and so does the setOpen(false, false) call on the slide row.

The other screens are being moved to the same hooks in the same sweep, so this one only needs the renames and the copy. A test should open the activity with a few stored questions and check they are listed. It should then delete one and check the list shrinks and the empty view stays hidden. Deleting the last question should show the empty view. After saving and reopening, the deleted question should be gone. Starting with no stored questions should show the placeholder straight away.